The pointer-increment loop in Segment copies the shared cleanup field updater into a raw-typed local variable on every pass before using it. That adds noise and raw-type usage for no benefit. The loop should use the typed updater directly, with behavior unchanged.

In tryIncrementPointers, each loop iteration assigns CLEANUP_UPDATER to a local AtomicIntegerFieldUpdater declared without a type argument. It then reads the current value and attempts a compareAndSet through that local. The local adds nothing, since the field is static final and the updater is the same object every time. Its raw type probably also draws unchecked warnings and hides the updater's generic parameter. I plan to call get and compareAndSet on CLEANUP_UPDATER itself and drop the local. I am not caching it outside the loop, which would be a less clean version of the same indirection.

The logic stays exactly as it is. When the value equals getMaxSlots() and getNext() is non-null, the method still returns false. Otherwise it still adds 65536 per pointer and retries when the CAS fails. The comment describing that stays as it is. The other changed files probably make similar cleanups and need only a quick look. Existing tests should cover this: the increment succeeds on a live segment, returns false once the segment counts as removed, and retries correctly under contention.